When a chant names two shapes, only an alias right after the first "shape" marks that shape feature as used. An alias after a later "shape" is ignored, so the second shape never counts. Every "shape" keyword in a chant should be honored.

Right now isUsed handles SHAPE by calling indexOf(words,"shape") once and then checking containsAlias from the word after that position. CONDITION and the other keyword-bound cases work the same way, bound to the first occurrence of their keyword. For shapes that is wrong, because a chant can legitimately name two shapes. Only the first "shape" is ever considered, so an alias after a second "shape" is never seen. The fix is to scan every position whose word is exactly "shape" and return true as soon as containsAlias succeeds from the following index. I keep the exact-case equals test that indexOf probably applies.

I am not relaxing SHAPE to match anywhere the way POWER and PARAMETER do, because that would let stray shape aliases elsewhere in the chant count. I am also leaving the other keyword cases tied to their first keyword. The comment should be updated to explain the SHAPE exception. A "shape" as the last word is harmless, since containsAlias then gets an index of words.size(), though what it does with that index still needs a quick look. Tests should cover an alias after the second "shape" counting, an alias after the first still counting, and a shape alias with no preceding "shape" not counting.